The menu screen's field names describe the wrong things, which makes the code hard to follow. The actor drawing the glove texture is called an arrow. The one drawing the punch texture is called a help button. The one drawing the logo texture is called a settings button. The back-button image is called a sound button, and its click listener is named as if it starts the game. Anyone changing this screen has to check each texture to see what is on it. Each name should match what the actor or listener actually is. How the screen looks and behaves must not change.

MainScreen builds a stage with a background image and four actors. One uses Assets.gloveTexture. It sits at 310, 15, and a repeating action moves it up toward the top of the view, waits, runs a MenuBounceRunnable and moves it back down. The second uses Assets.punchTexture at 130 by 45, rotated 60. The third uses Assets.logoTexture, placed at 305, viewHeight minus 55. The last is a clickable image of Assets.backButtonTexture with a StartGameListener attached. The fields are named bounceArrow, helpButton, settingsButton and soundButton, and none of these names fits its texture. The listener's doc comment talks about moving to the next game screen, yet it hangs off the back button. Nothing here is broken at runtime. The names just mislead whoever reads the code next.

I want to rename rather than add comments beside the old names. A comment drifts out of date quickly, and the misleading name would still show up at every use site. The names should follow the textures: bounceGlove for the glove, logo for the punch artwork, makerLogo for the maker's logo, and backButton for the back image. The listener becomes BackButtonListener, and its doc should say it goes back to the main menu. I'm leaving soundOn alone. It is a flag, not one of these actors, and whether its name is accurate needs a separate look.

The part that matters most is reach outside this file. settingsButton is package-private, and MenuBounceRunnable reads it directly to make it jump 20 up and back in two 0.2 steps. That class has to switch to makerLogo, and its doc comment, which still says "settings button", needs updating too. The listener class is renamed in its own file, so the constructor call here must use the new name. Nearby classes carry similar misleading names, such as an assets field holding GameSettings, a screenSize field in Spawner, and scale and visible in the joystick knob. I'd tidy those in the same pass so the naming is consistent. Each one still needs a search for every reference.

Edge cases are few, but I have to be exact. Every use of the glove actor's own k, j_2 and k/2 inside its setup and its action target must point at the renamed field, so the bounce height stays viewHeight minus its height minus 55 plus 10. The stage add order must stay the same: background, glove, logo, back button, then maker logo. The input processor must still be set after all of them are added.

Any test should pin down that behavior is unchanged. That means the same positions, sizes and origins, the same action sequence on the glove, the maker logo still jumping when the bounce runs, the back button still carrying its listener, and the same stage actor order. A plain compile catches any reference I miss in the package.